The registration selection screen sends users back to RootActivity with a bare magic number, 100, as the "flag" meaning "go to login". Nobody can tell what 100 means, and it can silently drift from RootActivity's own handling. The flag should refer to RootActivity's named meaning instead.

In SelectRegistrationActivity, both else branches build a Bundle with "notAutoLogin" set to true and "flag" set to the literal 100, then call moveTo(RootActivity.class, bundle). The 100 only makes sense if RootActivity reads "flag" and treats 100 as "move to login". Nothing at this call site says so, and if RootActivity ever renumbers its flags these two places would break quietly.

I'll use RootActivity.MOVE_TO_LOGIN in both branches. That keeps the meaning in the class that interprets it, so callers can't fall out of step. The constant needs to exist on RootActivity with the value 100, or whatever value RootActivity's flag handling actually checks; I still need to confirm that. Other callers that pass 100 for "flag" should probably switch too, but that needs a search. Behaviour shouldn't change. A test should check that both paths still land on the login flow with "notAutoLogin" set.